In the image grid there are two problems with notes and refreshes. When you open an image and edit its note, the grid does not reflect the change. Grid items also refresh oddly: a tile whose image is still loading or has just loaded gets treated as a different item, not as the same item with new contents. The goal is for the grid to track each image by its file and redraw it when its load state changes. Saving a note from the details dialog should also reach the grid that opened it.

The companion object of ImageGridFragment serves as the DiffUtil callback for ItemImageAdapter, but its two checks are swapped. areItemsTheSame compares state and areContentsTheSame compares fileInfo.id. As a result, two different files in the same load state count as the same item. A single file whose state moves on counts as a new item, so DiffUtil removes and re-inserts the tile when it should only rebind it. The fix is to swap the bodies. Identity becomes fileInfo.id and contents become state, and the DiffUtilEquals suppression stays on the contents check. One thing to confirm is whether a note change alters anything state reflects. If it doesn't, the tile may not rebind after an edit, and that needs a look.

The details dialog is shown with parentFragmentManager. The details side casts its parentFragment to ImageGridFragment to update the note, so it needs to be shown through childFragmentManager so that parentFragment really is the grid. Showing it on the parent manager would make that cast fail or point at the wrong host.

While I'm in the binding block I also need to line up with the binding's accessors. That means calling setViewModel with the fragment's viewModel, qualified by this@ImageGridFragment so it does not resolve to the binding's own property, and setting the adapter on recyclerView, not rvImageGrid. A test should pin down both parts. One check is that a state change on the same id produces a change event, not a remove/insert. The other is that the opened details dialog's parentFragment is the grid.